The archive generation progress activity imports its logger as `k0_2` and its nullability annotation from `annotations3`. Neither name says what the import is. The logging and nullability imports should use the real library names, as the other activities and views are being moved to, so the code reads clearly and builds the same way everywhere.

Right now `ArchiveGeneratePackageProgressActivity` imports `com.blankj.utilcode.util.k0_2` and calls `k0_2.l` in `onComplete` to log "build archive complete : " along with the success flag. It also takes `Nullable` from the `annotations3` package. These names hide what the code depends on. In the same change, `ArchiveUseProgressActivity`, `FastGamePermissionActivity` and `RemoteGuideActivity` switch to `LogUtils`, and many classes switch to `org.jetbrains.annotations.Nullable`. If this activity were left out, it would be the odd one, and it might fail to build if the old names are going away.

The fix is a rename of the two imports and the one call site to `LogUtils.l`. The log message, the callback bundle handling and the control flow stay the same. I am keeping `f_2` as it is for now. Its purpose is unclear and nothing here depends on renaming it. I will grep the rest of the project for remaining `k0_2` and `annotations3` references. A test only needs to confirm that the activity compiles and still logs the completion message.